The location-list DI factories, including the one supplying SaveLocationsLocallyUseCase, are written against an unclear interface named b_2 and an unclear null-check helper. They don't read as Dagger factories, and the type they produce isn't visible in their declarations. They should implement Dagger's standard factory and provider types, declare the type they produce, and use Dagger's usual null check. That way they read and behave like the rest of the generated graph.

Today LocationListModule_ProvideSaveLocationsLocallyUseCaseFactory implements the opaque b_2 and keeps its SavedStateHandle provider as a b_2. Its static provideSaveLocationsLocallyUseCase calls the module, then passes the result to w7.b_2.k before returning it. From the name and placement, that call is probably a not-null check on the provided value. Nothing in the class declaration says what it produces. I'll make it implement Factory<SaveLocationsLocallyUseCase> from dagger.internal and type the handle provider field, the constructor and create() as dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides, so a module that returns null still fails immediately instead of passing null downstream. I keep the raw Provider with a cast at get(), as the sibling factories do. A parameterized Provider<SavedStateHandle> would be tidier, but then the create() signatures would no longer match what their callers pass.

This has to be done across the whole package at once. The update, delete-remote and delete-selector factories need the same switch. In the update and delete-remote factories the location repository cast also moves from LocationRepository to ILocationRepository, so whatever is bound for that provider must satisfy the interface. Otherwise get() throws ClassCastException. The component wiring that calls these create() methods needs a look to confirm it passes Dagger Providers. A test should build the factory with a provider that returns a known handle and check that get() returns the module's use case. It should also check that a module returning null makes provideSaveLocationsLocallyUseCase throw.